The watch screen's local state has cryptic names that hide what each flag controls. The dialog flags are called soundtrack, captions, cloOpen, napOpen and chainOpen, and the player surface's focus requester is called keep. Anyone reading the screen has to trace each flag to the dialog it opens before they can reason about focus or menus. I want these renamed so each one says plainly which dialog or element it belongs to, matching the button and dialog titles. Behaviour must stay exactly the same, with no visible change on the TV.

WatchScreen keeps one remembered boolean per dialog. Those booleans are ORed into menuOpen, which stops the player surface from taking keys and from being focusable while any dialog is up. The flags are set by the button row's callbacks, onPickTracks, onCaptions, onLook, onSleepTimer, onEpisodes and onAutoplayChain. They are cleared by each dialog's dismiss lambda.

The names have drifted away from what they gate. soundtrack opens the audio TrackDialog and captions opens the subtitle TrackDialog. cloOpen opens SubtitleStyleDialog, napOpen opens SleepTimerDialog, and chainOpen opens the ChoiceDialog titled "Skip timer". The surface's FocusRequester is named keep, which says nothing about it being the player surface. The LaunchedEffect that restores focus after a delay of 80 reads "barFocus else keep", and that hides the fact that focus goes back to the surface.

I'll rename these to audioTracksOpen, subtitlesOpen, subtitleStyleOpen, sleepTimerOpen, skipTimerOpen and surfaceFocus. They follow the existing episodesOpen and barOpen pattern: a noun for the dialog plus "Open" for booleans, and a "Focus" suffix for requesters, like barFocus. I'm leaving the button row's callback parameter names as they are. onLook and onAutoplayChain are just as unclear, but they belong to the row composable's signature and renaming them touches another file's API. The goal here is only the local state inside this screen. The same naming cleanup is happening in sibling files: SettingsScreen's live becomes showBlocked, MenuText's f becomes focused, and the kids profile dialog's palette, qFrom and qTo become colorIndex, quietFrom and quietTo.

Because these are Kotlin locals, the compiler catches any usage I miss, so a half-done rename won't build. The risk I care about is swapping two names by mistake. The two TrackDialog calls differ only by the boolean argument, true for audio and false for subtitles. I need audioTracksOpen on the true call and subtitlesOpen on the false call, and each must be cleared by its own dismiss lambda. The Skip timer ChoiceDialog clears its flag in onDismiss. Its onPick lambda seems to handle closing through other state such as stayPut, which is partly outside what I'm editing, so I'll only swap the flag name and not touch that logic.

menuOpen must still OR all six flags, episodesOpen included, so no dialog can be open while the surface listens. The focusRequester modifier on the surface Box and the requestFocus call in the effect must both point to surfaceFocus. If either kept a stale name, the build would fail rather than misbehave, but I'll check anyway that the effect still picks barFocus when barOpen is set.

For a check, a UI test on this screen should confirm three things. Each button opens the matching dialog: Audio opens audio tracks, Captions opens the subtitle list, the look button opens subtitle style, the sleep timer button opens SleepTimerDialog, and the skip timer button, which only shows for episodes that aren't last, opens the "Skip timer" choice. Dismissing each dialog returns focus to the bar or the surface. The surface ignores keys while any of them is open. That test pins the mapping that a mistaken swap would break.